In the store goods detail screen, the field that tracks which page of similar goods to request next is called `p`. It is used in the refresh, load-more, success and error paths, and a one-letter name is hard to search for and easy to misread. It should be renamed to something descriptive so the paging logic reads clearly. This is part of a wider cleanup of cryptic field names. Behaviour must stay exactly the same.

The activity keeps an int `p`, starting at 1, as the page of similar goods to fetch. `onRefresh` resets it to 1 before calling `initBanner`. `onLoadMore` increments it and then calls `getSimilarData`, which passes it to `model.getSimilarGoods`. In `onSuccess`, a value of 1 clears `beans` before appending the results. `onError` and `onFail` both decrement it only when it is above 1, then stop load-more. The Javadoc already explains the field, but at every use site the name `p` says nothing. I am renaming it to `page`, which matches that doc comment. The field is private, so every reference is in this class.

This is a pure rename. Each comparison and update keeps its exact form: the `== 1` check that clears the list, the `> 1` guard on decrement, the reset to 1, and increment-before-request. Paging semantics therefore do not change. That includes the existing rollback on a failed load-more, which I am deliberately not touching here. The same cleanup is renaming `lt` to `imageTagLists` in the publish activity, and probably other short names in files I still need to check, so I'll keep each rename mechanical. A test would only need to confirm the same behaviour as before:
- Refresh requests page 1 and replaces the list.
- Load-more requests the next page and appends.
- A failure after load-more rolls the page back, never below 1.